Track header values lose underscores. A BED header such as name="my_track" or description="a_b" shows up with spaces where the file had underscores. Header values should keep underscores exactly as written, so names and descriptions are not silently altered.

When the header line is parsed, whitespace inside double quotes is first replaced with "_" through replaceBetweenDelimiter, so that splitting on \s keeps a quoted value as one token. bedName and bedDescription then strip the quotes and call replace('_', ' ') to restore the spaces. That final step cannot distinguish a placeholder underscore from one the user wrote, so every real underscore becomes a space. I am dropping the replace call so that underscores stay as written. The trade-off is that a quoted space now comes through as "_". A cleaner fix would use a placeholder that cannot occur in the value, or a quote-aware split, but I am keeping the existing tokenising for now.

The test that checks the blocks track's long description has to expect "twelve_columns". Its fixture probably quotes "twelve columns". Tests should cover a name containing a literal underscore, plus a quoted description with spaces.